The call-screen UI tests only pass because a separate rule tells lifecycle and navigation that OkHttp's thread is the main thread, and other UI tests lack even that. Effects should run on the test's main thread, as on a device, so every UI test builds on one compose test setup.

WhatsAppCallTest currently stacks createEmptyComposeRule() with NetworkThreadNavigationRule. That rule swaps the ArchTaskExecutor delegate so isMainThread always returns true. It is needed because the empty compose rule's effect dispatcher is unconfined. A coroutine that navigates after a network reply therefore resumes on OkHttp's thread, and that hides a threading difference from a real device instead of fixing it. The better fix is a shared compose rule built on StandardTestDispatcher, so effects resume on the test's main thread. Each test class then swaps its rule for appComposeRule(), and the call-screen tests drop the executor override.

One edge case matters. Under Robolectric, the main looper is reset between tests, and the message compose's GlobalSnapshotManager posted can be lost. Snapshot writes from Handler posts or network callbacks then never get applied, and the rule never sees the app idle. So the shared rule registers a global write observer that posts sendApplyNotifications to the main looper, and it flushes leftover writes before each test. Here that means changing the @get:Rule, deleting the second rule and the createEmptyComposeRule import. The call-screen tests should still navigate after network replies without the executor override.